The activity that lists party/activity feedback dialogs keeps its backing list in a field named `oneList_2`. The name says nothing about what the list holds, and the field is also read from the refresh listener class, so the unclear name leaks beyond this one file. Please give the list a descriptive name, such as `feedbackList`, and update every place that uses it. Behaviour must stay exactly the same: first load, pull-down refresh, scroll loading and what the adapter shows.

Right now `oneList_2` is an `ArrayList<PartyFeedback>` that the activity passes straight into `PartyFeedbackListAdapter`. The adapter holds that same list object, so the screen updates only when results are appended to it with `addAll(houdongList)` followed by `notifyDataSetChanged`. The list's size is checked in two places. In the activity it is checked next to `AppState.LOGGED_IN` to decide whether to call `firstRun()`. In `HoudongDialogListRefreshListener.onPullDownToRefresh` it decides whether to hide `nullAreaText`. The only problem is the name. It says nothing about the content and sits awkwardly beside `houdongList`, which is the per-page result.

I'll rename the field to `feedbackList` and keep it package-visible with the same type and initializer. The listener reaches it through `activity.feedbackList`, so I also have to update the listener and check for any other access from outside the activity. I'll correct the comment near the adapter setup that refers to the list by name, so it doesn't point at a field that no longer exists. I won't rename `houdongList` or change the adapter's constructor, because that would stretch a naming fix into wider changes.

There are no behaviour edge cases, because nothing but the identifier changes. Any reference I miss will show up as a compile error, not a runtime fault, so a clean build of the module that contains the listener is the main check. A quick manual pass over first load, pull-down with an empty list, and scroll loading of a later page should confirm the list still fills and the empty-area text behaves the same.